The trade order filter view leaks RxBus subscriptions. It subscribes to the account login, change and logout events, and to the tradeable-tip refresh event, but it never releases either subscription. Each time the view is attached to a window it adds another tip subscription. Detached or discarded views therefore keep reacting to events and keep themselves alive, and after several attach cycles the tip logic runs several times. The view should listen to these events only while it is in use. Detaching should stop all event handling, and re-attaching should resume it with exactly one live subscription per event stream.

Right now `init()` calls `RxBus.observe("ev_account_login", "ev_account_change", "ev_account_logout").subscribe { setDefaultState() }` and discards the returned handle. `onAttachedToWindow()` does the same with `"event_c2c_filter_tradeable_refresh"`, whose callback posts a pre-draw runnable on `mBinding.tradableLabel`. `onDetachedFromWindow()` clears the handler and unregisters from `C2CTradeFilterManager`, but it has no way to stop either subscription. So the lambdas pin the view, and every re-attach stacks one more tip subscriber.

I'll keep both `Disposable`s in fields. On detach I dispose the tip subscription and null it out, and I dispose the account subscription too. The account subscription is created in `init()`, which runs only once. If I disposed it on detach without recreating it, a view that is detached and re-attached (in a RecyclerView or across fragment view churn, probably) would silently stop reacting to account changes. So in `onAttachedToWindow()` I resubscribe when `mAccountDisposable?.isDisposed != false`, which covers both null and disposed. On the first attach after `init()`, the live subscription from `init()` is reused rather than duplicated.

An alternative is to move the account subscription entirely into attach. However, `init()` currently subscribes before `updateFilterStatus()`, and I'd rather not change when the view starts listening. For the tip I dispose any previous subscription before creating a new one, as a guard against a missed detach. A test should attach, detach and re-attach the view, then emit each event once. It should check that `setDefaultState` runs once per account event, that the tip runnable is scheduled once, and that nothing fires while the view is detached.